The slider and several other custom AWT widgets repaint themselves directly, using a Graphics obtained from getGraphics(), and never release it afterwards. Dragging the thumb or changing focus leaks a native graphics context on each repaint. Every such context should be released right after painting.

In this file, immediate repaints happen when the value changes, during mouse dragging where m_value is set directly, and in focusGained and focusLost. Each one calls getGraphics(), paints with the result, and lets the reference go. A Graphics from getGraphics() holds a native resource that the caller has to dispose, and dragging can repaint many times in a row, so these contexts pile up. I'll add a dispose() call straight after paint(g) in each spot. I'll keep paint(getGraphics()) as the way to repaint and not switch to repaint(), because the drag code deliberately wants the thumb drawn at once under the mouse.

The drag path currently passes getGraphics() to paint without a null check. It will now hold the result in a local before painting and disposing, and I'll leave it without a null check. The other paths already check for null, and their dispose has to go inside that check, so each one needs braces. TabbedDisplayPanel and FramesWidget draw the same way and need the same treatment, including the XOR drag drawing. Checking for a leak is hard to test. At minimum, dragging and focus changes should still repaint correctly.